The item click handler in the mod list screen casts each list entry to ModInfo even though the adapter already hands back that type, and it needs an import only for that cast. Clean this up so the handler reads directly and compiles without redundant-cast warnings.

In ModListFragment the click listener reads listAdapter.data[position] and casts it with "as ModInfo" before passing item.id and item.title to DetailActivity.start. The ModInfo import exists only for that cast. listAdapter is probably a ModAdapter whose data is already typed as a list of ModInfo, which makes the cast a no-op that the compiler flags. I'll drop the cast and the import and let inference supply the type. I still need to confirm the adapter's element type, because if it were broader, id and title would no longer resolve and the build would catch it.

Behaviour stays the same. The position comes from the click callback, so indexing needs no extra guard here. There is nothing meaningful to test beyond a successful build and a quick check that tapping an item still opens the detail screen with the correct id and title. Similar tidy-ups elsewhere, such as the redundant return in safeGet and the temporary holder variable in createBaseViewHolder, are independent of this.